The social-share state class still saves through the old preference manager and imports the editor from the old support package. The rest of the prefs code is moving to the renamed manager and the helper package. This class has to follow, or it will stop compiling and will drift from how the other preference classes store values.

SocialShareState.save() writes nextChallenge with putInt on the BLPreferenceManager instance under SOCIAL_SHARE_PREFERNCE. It then writes socialShareOn through PreferenceEditor.putBoolean, which takes the manager instance and that key twice. The putInt is not committed by itself. It probably gets persisted when the editor commits the same store on the next line. I keep the two calls in the same order so that this holds. The manager class is now PreferenceManager2, and PreferenceEditor now lives in app.helper. CouponPreferences, StartupActivity and OblaVelFragment are being switched to those same names, so a mechanical swap here is the consistent choice. I am not rewriting save() around a different API. I leave the key names, arguments and session-only socialShareSent alone.

Any remaining references to the old manager or the old editor packages elsewhere in the project still need a look. A test should save and then reload a SocialShareState. It should confirm that both social_next_challenge and social_share_on come back under SOCIAL_SHARE_PREFERNCE, which checks that the int really lands in the store.